The shared app state has IPC type flags and wait flags whose names say nothing. Two of the four type flags are named like the first two, but the third and fourth are just numbered. The three flags that every IPC read thread waits on are also only numbered. Anyone reading the chime/belt reader, or any similar thread, cannot tell what is being waited for or which IPC variant picks which request. I want all of these named for what they mean, consistently across every reader thread, with no change in behaviour.

Today each IPC reader thread clears AppState.ipcFirstTypeFound, ipcSecondTypeFound, ipcType3 and ipcType4 before its run. It then waits while busyFlag1 | busyFlag2 | busyFlag3 is set, for up to 300 one-millisecond sleeps. If any type flag it checks is set, it loads the "ReadIpcConfigOne" command set and writes a request into commandBuffer[13]. In this file the default is DE 11 and ipcType4 overrides it with DE 0E. The logic is fine. The problem is only that ipcType3/ipcType4 break the naming pattern of the first two flags, and the busy flags hide what condition is being polled. Every thread repeats that wait loop, so the opaque names spread everywhere.

I'm renaming ipcType3/ipcType4 to ipcThirdTypeFound/ipcFourthTypeFound so they match their siblings. The busy flags become adapterStopped, securityPending and readerBusy, named for what the code that sets them appears to track. I still need to check those setters to confirm each mapping before I commit to the names. I could collapse the four type flags into a single enum. I'm not doing that because several threads rely on more than one flag possibly being set, with the later assignment to slot 13 winning, or on OR-ing only a subset. ReadIpcComp1Thread and IpcReaderThread, for example, skip the first type. An enum would change those semantics, and a straight rename keeps them exactly.

Every reference has to move together: the field declarations in AppState, the Define_Ipc pass that sets the type flags, whatever sets and clears the busy flags, and all the reader threads. These include the chime/belt, cruise/repeater, chime/belt/lamp, Comp1 and generic IPC readers, plus any others not yet checked. A compile catches any name that was missed. Beyond that, a test should pin down that the wait still gives up after 300 iterations, that the counter reset before the second wait is preserved, and that each combination of type flags still puts the same request into slot 13 as before.